The disruption entities, responses, Moshi adapters and views call null-checks and equality through an opaque helper, `l2.d_2`, with one-letter methods (`h`, `d`, `f`, `g`). Readers can't tell what a call does without looking it up. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks read by their intent. Behaviour should not change.

In `RouteVariantSegmentDetails`, the constructor and `copy` guard `status` with `d_2.h(status, "status")`, and `equals` compares `status` through `d_2.d`. Elsewhere the same helper has `f` on a map lookup and `g` on an expression result. From how they are used, these match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The problem is readability: the unclear name `d_2` hides what each call does. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each method one to one. I'm keeping every call site rather than switching to `Objects.requireNonNull` or `Objects.equals`. That keeps the same exception type and the parameter-name messages the Kotlin runtime produces, and it matches the other files in the package.

The same swap applies to `ErrorResponse`, `OverviewResponse`, both Moshi adapters, the two generated JSON adapters and `RouteLabelView`. There are probably more files, so I'll search for any remaining `l2.d_2` imports before deleting anything. Each mapping has to be exact, because `d`→`areEqual` and `h`→`checkNotNullParameter` must not get mixed up. A test should check that passing null `status` to the constructor or to `copy` still throws. It should also check that `equals` still treats segments with equal indices and equal `status` as equal, and tells different statuses apart.